The sleep timer and main screen misbehave in several ways. When the activity is recreated, for example on rotation, a second tab fragment is stacked on top of the restored one. On devices older than Android 12 the sleep timer crashes, because the exact-alarm permission check does not exist there. When exact alarms are not allowed, the timer is still stored as on even though no alarm is armed. The countdown in the timer dialog keeps ticking after the dialog closes. The timer should behave correctly across recreation, OS versions and permission states.

In MainActivity's onCreate, a new FragmentTabLayout is added with COLLAPSING_TOOLBAR_FRAGMENT_TAG every time. After a configuration change the FragmentManager already restores that fragment from saved state, so the container ends up holding two. The natural fix is to add the fragment only when savedInstanceState is null and let a recreated activity take back the restored one. selectedIndex is still reset to 0 in both cases. I am choosing this over finding the fragment by tag and replacing it, because replacing would throw away restored state for no gain.

Where the sleep alarm is scheduled, the code calls alarmManager.canScheduleExactAlarms() with no version guard. That method only exists from API 31, so older devices probably crash there. Exact alarms need no permission before Android 12. I will guard the check with Build.VERSION.SDK_INT < S and schedule through AlarmManagerCompat.setExactAndAllowWhileIdle, which handles the older API levels. When exact alarms are denied, the prefs already say the timer is on at that point, yet nothing is armed. The UI would then show a countdown that never fires. So in that branch I reset the stored state with prefs.setSleepTime(false, 0, 0) before sending the user to ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The comment should say that MyBroadcastReceiver arms the timer at "alarm_time" once access is granted. I still need to confirm that receiver actually does this, and that it does not depend on the sleep prefs I just cleared.

The countdown in updateTimer reposts itself every second as long as prefs say the timer is on. It is not tied to the dialog, so closing the dialog leaves a loop running against a detached view. If the dialog is opened again, loops stack up. Checking timerTextView.isAttachedToWindow() in the posted runnable ends the loop once the view is gone. That is simpler than tracking and removing the callback from the dialog's dismiss listener.

TimerFragment has the same problems, and they need matching fixes there. It needs the version guard, AlarmManagerCompat, and resetting prefs plus opening the settings screen when permission is missing. It should also cancel a previous alarm before storing the new one, so setting the timer twice leaves only the new alarm. Before posting, it should clear pending handler callbacks so only one countdown runs per page, and it needs the same attached-to-window check.

Tests should cover the following. With exact alarms allowed, pressing OK twice leaves exactly one scheduled alarm, and reset clears it. With exact alarms denied, the next started activity is the exact-alarm settings action, no alarm is scheduled, and getIsSleepTimeOn() is false. Switching pages away from and back to the timer leaves a single fragment. Recreating MainActivity should also leave a single tab fragment.